When the game page tries to open a new window, such as a popup or a link that targets a new window, nothing happens and the player stays stuck on the game page. Those windows should open on top of the game, inside the app. Pressing back while such a window is open should ask "退出?" and, on confirm, close only that window and return to the game. The back-confirm path that exists today is never reached. Back with browsing history should still go back a page. Without this, parts of the game that depend on popups are unusable.

Today `Utils.webViewSetting` turns on JavaScript and DOM storage and installs a `WebViewClient` that reports page finishes and main-page errors to the subject. It never enables multiple windows and installs no `WebChromeClient`, so a page's request for a new window has nowhere to go. The doc comment already says `resultMsg` is null for the game's own WebView, which suggests the function was meant to serve window WebViews too. It just never hands the new WebView back through the message. In `MainActivity.onBackPressed` the confirm dialog, with its "确定" action for the window case, sits behind `Utils.webViewStack.size < 1`. The game's WebView probably always sits on that stack, so the branch can never run. The comparison is inverted. It should fire when more than one WebView is stacked, meaning a window sits over the game.

I want to make `webViewSetting` itself handle windows rather than adding a separate path in the activity. I enable `setSupportMultipleWindows` and `javaScriptCanOpenWindowsAutomatically`. A `WebChromeClient` whose `onCreateWindow` builds a new `WebView(activity)`, adds it to `mainLayout`, pushes it on `webViewStack`, and calls `webViewSetting` on it with the `resultMsg` it received. Then, when `resultMsg` is non-null, the function puts the configured WebView into the `WebViewTransport` and calls `sendToTarget`. This way every window gets the same settings, reports to the same subject, and can open further windows of its own. `onCreateWindow` returns true so the engine knows the window was taken.

Points to watch: the transport must be filled only after the new WebView is fully configured. The game's own call passes null and must not touch a message. Closing a window on confirm must destroy it, detach it from its parent and pop it, so the game is back on top of the stack. Back with no window stacked keeps its other handling, which I leave alone.

Tests in `MainActivityTest` should pin down several things. Back with two history entries calls `goBack` once. Back with no history brings up a dialog titled "退出?", and its positive button dismisses it without finishing the activity. Simulating `onCreateWindow` through the shadow's chrome client with a real `WebViewTransport` message returns true and fills in the transport. The new window's parent is the view with id `R.id.content`, probably what `mainLayout` is, and it is on top of `webViewStack`. Pressing back with a window open and choosing the negative button destroys the window, leaves it without a parent, and puts the game back on top of the stack.